Picking a bread weight from the method screen stores it as a truncated value instead of a rounded one. A converted weight of 499.7 grams is saved as 499 rather than 500, so the recipe drifts from what the user chose. Weights should be stored rounded to the nearest whole gram.

In the result handler for request code 100, the bread weight comes from UnitsHelper.toSIWeight with ingredient type 8, with a default of 1000.0. The code then casts that double to int and calls Math.round on the int. The cast runs first and drops the fraction, so the rounding does nothing and every converted value is floored toward zero. This probably matters most when the user works in non-metric units, because the gram value is then rarely a whole number. The result is written to INT_BREAD_WEIGHT, and computeMode is set to 100.

The fix is to round the double first and then cast the long that Math.round returns to int. Bread weights are far below the int limit, so that cast is fine. The same wrong order appears in the bread fragment's handlers for request codes 100, 700 and 600, and those should be fixed the same way so every screen stores the same value. A test should check that a converted weight of 499.7 is stored as 500 and that a value that is already whole stays the same.